The delivery-address test for the cart seeds every response with Germany ("de") as the shipping and merchant country. Germany is probably also what the app falls back to when it has no other country, so the test would still pass if the checkout ignored the cart's country and used a default. I want this test to use a country other than that default, consistently across the cart, merchant and every country-keyed lookup. Then a passing run shows that the entered address reaches the cart and the review with the cart's own country carried through.

Right now `theEnteredAddressGoesToTheCartAndTheReview` seeds `CartRun` with a cart whose `shipping_country` is "de". The merchant's country is "de" too. The seeded lookups for address format, valid shipping locations and user prefill are all keyed with `country_code=de`, and the `update-cart` reply echoes "de" back. Because every piece says the same thing, and that value is probably the app's default, the test cannot tell "the app used the cart's country" apart from "the app used its fallback". It would go green either way.

I'll switch the whole scenario to Austria. The cart's `shipping_country`, the merchant's `country` and the `update-cart` reply become "at". The three lookup keys move to `country_code=at`. The shipping-locations entry becomes `{"at": "Austria"}`. I have to change all of them together. The seed appears to map exact request paths to canned responses, so if any key kept "de" while the app asked for "at", that request would probably find no response. The screen would then fail for a reason unrelated to the address. Changing only the cart's country and leaving the lookup keys alone would just break the test. Picking some made-up code would be less readable than a real neighbouring country that has the same required fields.

The address data stays as it is: prefill zip "10115" with city "Berlin", the cart's `shipping_zip` "10115", and the updated zip "50667". These are German values under an Austrian country. As far as I can tell the seeded format only marks fields as required and does not check postcode shape, so this should still work. It is slightly odd, though, and worth a glance if anything later checks the zip against the country. The currency stays "EUR", which still fits Austria.

The rest of the test signs in and opens the cart link, and that stays the same. The later assertions still need a look. If any of them expects "Germany" or "de" on the review screen, they must follow the switch. The test should still pin down that the entered address fields land in the cart update and show on the review. Now that the scenario no longer matches the default country, a pass also shows that the lookups were made with the cart's own country.